The player screen breaks when it comes back from the background. After the user leaves the app and returns, the player no longer plays the channel it was opened with, because the stream details are gone. Cast state changes also stop being handled after that round trip. Ending a cast session while the screen is in front can leave an old local player alive next to the new one. On Android 11 and later, "fullscreen" does not actually hide the status and navigation bars. The same channel should resume after backgrounding, and fullscreen should really be fullscreen on all versions.

Today the release routine does more than release. It clears `playerUrl`, `channelName`, `isLive` and `mediaItem`. It also removes `castStateListener` from the cast context and wipes the intent: extras replaced with an empty `Bundle`, action emptied, data nulled, flags zeroed. On API 24 and up, `releasePlayer()` runs from a lifecycle callback near the end of the file, probably `onStop`. So a plain pause/stop/start/resume cycle leaves the later setup reading an empty intent, and there is nothing to play. The cast listener is probably registered only once, around creation, so removing it on every release means it never comes back.

The intent reset only makes sense when the activity is really going away, so I guard it with `isFinishing`. Dropping the reset entirely would let stale extras outlive a finished screen. I keep clearing the in-memory stream fields, because a later setup, probably `readIntentExtras`, refills them from the intended extras. The `removeCastStateListener` call moves to a new `onDestroy`, matching the listener's lifetime to the activity's. Tying it to the player's lifetime was the mistake.

In `onCastSessionUnavailable`, both players are stopped, and when the activity is at least RESUMED, `setupPlayer()` builds a new local player. The old local player is only stopped, never released, so its resources leak. I release `player` before rebuilding. It is safe to assume `player` is non-null there, since the listener already calls `player!!.stop()` on session start. I only release inside the RESUMED branch. If the activity is in the background, the release path from the lifecycle handles it, and releasing it again here would be wrong. I update the comment to say so.

For fullscreen on API 30+, `setDecorFitsSystemWindows(true)` just keeps the normal inset behaviour; nothing gets hidden. I switch it to `false`, so the content lays out behind the bars, and hide `WindowInsets.Type.systemBars()` through `insetsController`, which needs the `WindowInsets` import. The pre-R path with `FLAG_FULLSCREEN` and the immersive flags stays as it is. The test should build the activity with `nombreCanal`, `urlCanal` and `liveCanal` extras, drive it through pause, stop, start and resume, and assert that the player's current media item URI equals the original URL. It must tear the activity down afterwards so `onDestroy` runs.